The MAC reseller debit details history row shows nothing useful. Its layout declares no variables, so each row stays empty. The same is true of the recharge history row. Each debit row should show the fields of one debited transaction payment as text. When a field is missing, it should show an exception message instead, so resellers can read their payment history.

Right now MacDebitDetailsHistoryRowBinding only holds the root of mac_debit_details_history_row. Its comment says nothing reads the other views. The Impl maps a single view, and executeBindings only clears the dirty flag. An adapter has no way to push an AllDebitedTransaction into a row. The fix belongs in the layout: declare a debitHistory variable of type AllDebitedTransaction and an exception String, then bind each TextView to a field, falling back to exception when the field is null. The abstract binding then needs @Bindable mDebitHistory and mException, abstract setters, and getters. The Impl gains the five TextViews, the variable ids, and the dirty bits.

The recharge row has the same gap. I'll give it rechargeData and exception the same way, keeping the two consistent. The adapters that inflate these rows probably still need to call setDebitHistory/setRechargeData and setException. A test should bind a transaction with one null field and check that that TextView shows the exception string while the others show the values.